The diving game's flow is driven by DivConstant.state, but every check and assignment uses bare integers (0 through 7), and the selected toolbar entry in DivConstant.MENU_INDEX is likewise 0, 1 or 2. Across the Donald class, the surface view, the menu and the dial, a reader has to hold the number-to-meaning table in their head, and comments repeat "state 3" or "state 6" without saying what they mean. I want every state and menu-index use to read by name, with behaviour left exactly as it is, so the game's state machine can be followed and changed safely.

Today the Donald class decides what to draw and when to act by comparing DivConstant.state against literals. onDraw draws through the stage rects for 1 and 2 and through jumpMatrix for 3 and 6. showOnStage sets 1. The stand thread sets 2 after the blink. The jump thread sets 3. The dive loop calls doAction while the state is 6. The landing code sets 4. Both doAction endings set 3 again, and one of them also resets MENU_INDEX to 0. The same numbers show up in the surface view, in Menu's countdown thread and in every sector branch of Dial. Nothing in the code says what each number means.

The fix is to give each value a name and use it everywhere the raw value is used now. From the way the values are used I read them as follows. 0 is the start set by initAll. 1 is Donald walking on stage. 2 is ready for OK. 3 is jumping or diving. 4 is the over or result screen. 5 is the mode where the surface is not cleared before drawing. 6 is a dial action in progress. 7 is returning to the animation view. So I'll use STATE_START, STATE_SHOW_STAGE, STATE_READY, STATE_JUMPING, STATE_OVER, STATE_BACKTOPTOP, STATE_ACTION and STATE_RETURN. The toolbar selection gets MENU_CONTINUE, MENU_HOME and MENU_HELP for 0, 1 and 2.

I'm choosing plain int constants in DivConstant over a Java enum. An enum would mean retyping the shared state field and every reader of it. It would also make the surface view's switch on MENU_INDEX awkward. A switch needs compile-time constants in its case labels, and static final ints are exactly that, so the case labels can use the names directly. Keeping the field an int makes this a pure renaming with no change in behaviour. The constants must therefore keep exactly the current values. If any value drifted, the tests in other classes that still compare against a number would quietly break.

Everything that touches the state has to change together. That means Donald, the surface view's initAll, onDraw, toolbar drawing and onKeyDown, Menu's drawing and countdown thread, and every STATE_ACTION assignment in Dial's sector handlers. Any other classes that read DivConstant.state or MENU_INDEX still need a grep so that no literal is left behind. A single leftover `== 6` would still work, but it would defeat the purpose.

The comments need rewording along with the code, so they mention STATE_JUMPING and not "state 3". That includes the one in the dive loop explaining that doAction blocks until the action ends and sets STATE_JUMPING again. One piece is odd. The comment beside the MENU_INDEX reset says it happens only in that branch, while the first doAction ending sets STATE_JUMPING and returns without touching MENU_INDEX. I'll keep that exactly as it is and only replace the literal. Whether it is intended is a separate question.

For verification, a small test should pin each constant to its current number: start 0, show stage 1, ready 2, jumping 3, over 4, backtoptop 5, action 6, return 7, and menu entries 0 to 2. Beyond that, a manual play-through should confirm the flow is unchanged. It should walk on stage, count down, jump, trigger a dial action and return to diving, land on the result toolbar with Continue highlighted, and move the selection to Home and Help.